The preference search box no longer matches the shared theme and composable APIs it depends on. It calls a search text style accessor and a singleton icon accessor by names that have since been renamed, and its composer parameter uses an opaque type name instead of the proper Composer type. Other composables in the app are being moved onto the same renamed APIs. The search box should compile against the current theme and singleton names and keep its behaviour: the same text, placeholder and cancel-label styling, and the same leading search icon.

PreferenceSearchBox takes its composer as s0.l_2 and builds three text styles from TextStyles.searchText(). These are the field text style, the placeholder style and the style of the cancel label passed to ScalableText. Each is merged through I() with a k2.o0_2 override whose only non-default value is a colour from the s1_2 colour companion. The leading icon comes from PreferenceSearchBoxSingletons.INSTANCE.getLambda1(). The theme and singleton holders now expose these under clearer names, with Composer as the composer type. Other composables are moving to the renamed APIs too, such as getTitleStyle, buttonText, CupertinoTopBar and DefaultCupertinoCloseButton. So this file has to follow, or it stops matching what it calls.

The fix is a straight rename at each call site. The parameter type becomes s0.Composer. Every searchText() call becomes defaultSearchStyle(), and getLambda1() becomes getSearchIconLambda(). I don't want to touch the colour overrides, the $dirty bookkeeping or the remember key that rebuilds the handler when onValueChange changes. Those carry the behaviour, and this is a rename only. Inlining a new TextStyle here instead of calling the theme accessor would drift from the shared search style. Keeping the accessor means the three styles still share one base. I need to catch all three style call sites, including the cancel label deep in the ScalableText call. Missing one would leave a broken reference that is easy to overlook.

Elsewhere, I should probably check that TextStyles actually declares defaultSearchStyle and that PreferenceSearchBoxSingletons exposes getSearchIconLambda. Other callers of PreferenceSearchBox may also depend on the composer type name, and I still need to look at them. A test should pin down three things. The field, placeholder and cancel label render with the default search style tinted by the colour companion. The leading icon is still the search icon. Changing onValueChange still rebuilds the remembered handler.